The log share/save screen is hard to read and easy to break because it is full of bare numbers. It decides between the send and save dialogs by comparing the incoming "action_state" extra with 2 and 4. It saves the log under storage category 7 with a trailing 0. It treats an HTTP response code of 200 as success. Nothing ties these numbers to the screen that launches it or to the storage layer, so one side can change without the other. The numbers should be expressed in terms of the values they mean, with behaviour unchanged.

Right now `onCreate` reads the "action_state" int extra (default 0) and shows `SEND_DIALOG` when it equals 2 and `SAVE_DIALOG` when it equals 4. Any other value shows nothing, and the comment says so. The numbers 2 and 4 only mean something because `SipLogActivity` sends them, and there they already have names, `ACTION_SEND` and `ACTION_SAVE`. Those constants are private, though, so this activity cannot use them and has to repeat the literals. If the values in `SipLogActivity` ever change, this screen silently stops opening either dialog.

The cleanest fix is to widen those two constants in `SipLogActivity` to package-private and compare against them here. Making them public is unnecessary, because both activities probably live in the same package. I should check that before relying on package access. Another option is to copy the values into local constants in this class, but that keeps the duplication that causes the problem. The fallback behaviour stays the same: a missing extra still defaults to 0, which matches neither constant, so nothing is shown.

The save path has the same issue with storage arguments. It calls `manager.save(..., fileName, category, 0)` with `category = 7`. On success it calls `manager.getFile(fileName, category, 0)` to build the path shown in the done dialog. `FileStorage` appears to define named categories and storage locations, since other callers use them. I want `FileStorage.LOGGING` for the category and `FileStorage.MEDIA` for the last argument, which also needs a `FileStorage` import if this file lacks one. I need to confirm that `LOGGING` really is 7 and `MEDIA` really is 0. Otherwise the log lands somewhere else and the success message points at the wrong path. The save and lookup calls must keep using the same pair of values, because the comment promises the looked-up path is the saved file. Using the same constant in both calls makes that agreement visible. The null-return branch stays as it is: it stores the bare file name in `mLogFilePath` and shows `SAVE_ERROR_DIALOG`.

The posting task returns `result == 200`. Comparing against `HttpURLConnection.HTTP_OK` gives the same value and documents the intent. The task already deals with HTTP response codes, so that class is likely imported already, but I should check. Only exactly 200 counts as success. Other 2xx codes still go to the error dialog, and I am deliberately not changing that here.

While I'm in the file, the lambda parameters in `onCreateDialog` are named `dialog1`, `dialog12`, `dialog13`, `dialog15` and so on, and the cancel listener in the save dialog is named differently from the one in the send dialog. None of these parameters are used. They also can't be named `dialog`, because that would clash with the local variable in the enclosing method. I'll name them all `d`, as the save dialog's negative button already does. `onPostExecute(Boolean aBoolean)` becomes `success`, which says what the flag means, and the logic is unchanged. Each outcome dialog still finishes the activity on dismiss.

None of this should change behaviour, so tests should pin the existing contract:
- An intent carrying `SipLogActivity.ACTION_SEND` opens the send dialog.
- `ACTION_SAVE` opens the save dialog.
- A missing or unrelated value opens neither.
- A successful save reports the path from `getFile` with the same category and location used for `save`.
- A null save result shows the error dialog with the bare name.
- A 200 response leads to the OK dialog, and any other code leads to the error dialog.